The login object graph does not compile against the current package layout. ViewModelFactory and its generated factory, along with VerifyPinDataStore, now live in new packages, but this file still imports them from the old factory and service packages. It needs to build again.

This component file imports ViewModelFactory and ViewModelFactory_Factory from the bare factory package, and VerifyPinDataStore from service. Those types have probably been moved elsewhere, so the old imports no longer resolve and the login graph breaks at compile time. ViewModelFactory now sits under com.fentedex.airtel.login.ui.viewmodel.factory, and VerifyPinDataStore under com.norvolin.kyc.data.login. The fix is to point the imports at those packages. I'm not adding aliases or wrappers in the old packages, because that would leave two homes for the same type. Only the import lines change; the bindings that use these types stay as they are.

KycLoginVmFactory and MsisdnVmFactory still come from factory, and the other data stores still come from service, so only these three types moved. I'm leaving the rest alone, but other callers of the moved types probably need the same import fix and still need a look. There is no behaviour to test here. The check is that the graph compiles and the login screens still get their ViewModelFactory and VerifyPinDataStore.